The reward-video proxy helper is hard to read because of its names. The public activity-info lookup carries a stray "2" suffix that suggests a second variant that does not exist. Locals such as `tempInfo`, and `pkg` for something that is really a process name, mislead readers. The string check is written with a long fully qualified class name. Please tidy these names so the code says what it means, matching the cleanup going on in the neighbouring Pangolin adapter classes. Behaviour must not change: the same-process decision, logging and the reward-ad map should work exactly as they do today.

The class decides whether `TransActivity` runs in the current process. It fetches the activity's `ActivityInfo` through the public static `getActivityInfo2`. If the info is null it logs and falls through. If `FLAG_MULTIPROCESS` is set it returns true at once. Otherwise it compares the current process name with `processName` from the info. A separate helper finds the current process name by walking `getRunningAppProcesses()` for the entry whose pid matches `myPid()`. It returns null for an empty or missing name, so callers need only one null check. The logic is fine. The names are the problem.

The "2" in `getActivityInfo2` hints at an older or alternative version, and there isn't one. `tempInfo` is not temporary. It is the activity info the whole method relies on. Inside the process lookup, `pkg` holds `info.processName`, and it is logged as "current process", so the name points readers toward package names, which are a different thing on Android. In `addRewardVideoAd` and `removeRewardVideoAd`, `StringTool` is written fully qualified even though `LogTool` from the same library is imported normally. I'll add the `StringTool` import and use the short name.

I'm keeping this a pure rename and not folding the two helpers together or reshaping the do-nothing paths. The other files in this pass (`PangolinAdCreator`, `PangolinInterstitialAd`, `PangolinNativeAdData`) get the same treatment: clearer local, field and parameter names, with their structure left alone. Mixing a behaviour change into a rename would make both harder to check. The Javadoc on the lookup, about returning null for null arguments or an undeclared activity, still holds. The comments about `FLAG_MULTIPROCESS` and about an empty name becoming null also still read correctly with the new names.

The one rename with reach beyond this file is the public method. Anything that calls `getActivityInfo2` breaks at compile time until it is updated, so I need to search the project for callers and change them in the same pass. That includes any reflective or string-based lookup, which the compiler won't catch. I also need to check that the class has no other `getActivityInfo` with the same parameter types, which would clash. The log tag strings stay as "VideoAdProxyUtils", and the messages keep their text ("trans process name =", "current process ="), so log filters keep working.

The edge cases are the ones the code already handles, and they must come out identical. A null context returns false, or null from the helpers. A null activity info is only logged. A null list from `getRunningAppProcesses()` is passed on as an unknown process. No pid match, or an empty name, gives null. A null or empty `adId` or a null ad is ignored by the map methods. None of these branches change. Only the identifiers inside them do.

A test should fix the observable results so the rename can't drift. For the same-process check, cover four cases: a null context giving false, `FLAG_MULTIPROCESS` set giving true, a matching process name giving true, and a non-matching or unknown name giving false. The process-name helper should return null when no running process matches the current pid. For the ad map, check that putting and removing by id round-trips and that an empty id is a no-op. Finally, the project must compile with all callers updated to `getActivityInfo`.